In the composable body shared by several call sites, the node-building code declares its locals with short, unclear type names. The column measure policy, the composition local map from getCurrentCompositionLocalMap, the node factory and the node setters taken from M0.i_2 all use these names. A reader cannot tell what each value is without chasing down those classes, and other composable bodies have the same problem. These locals should be declared with the real Compose and Kotlin types they hold, so the layout-node sequence reads plainly. Behaviour must not change.

Each layout node here follows the same pattern. It reads the compound key hash and the current composition local map, materializes the modifier, and starts a reusable node. It creates the node from a factory when inserting, or calls useNode otherwise. It then applies the measure policy, locals, hash and modifier through setters taken from M0.i_2. The hash is written only on insertion or when it differs from the remembered value. The logic is fine. The problem is that the locals are typed as x_2, Z_2, M0.h_2 and M0.g_2, names that say nothing about what the values are. Other locals in the same method already use MeasurePolicy, for example imageBoxPolicy and placeholderPolicy, so the file is inconsistent as well as hard to read.

Each value's role is clear from how it is used. The value from getCurrentCompositionLocalMap is a CompositionLocalMap. The result of v_2.a with an arrangement and a horizontal alignment is a column MeasurePolicy. M0.i_2.b goes into createNode, so it is a Function0 factory. M0.i_2.d, e, f and g are two-argument setters passed to a0.b_2.o and u2.g_2.l, so Function2 fits them. I'll declare each local with that type: boxLocals, columnLocals, headerLocals, footerLocals, imageBoxLocals, placeholderLocals and rowLocals, plus both columnPolicy declarations, both nodeFactory declarations and the four setters in each of the two node blocks.

I could wrap these in a small helper that emits a whole node, which would remove the repetition. I won't. It would change the order and shape of composer calls. The surrounding comments say the setter order and the group markers must stay balanced, and a type-only change carries none of that risk. I'm also leaving the row and header policies typed as s0_2 from q0_2.a. I haven't confirmed what that type maps to, so I won't retype it yet.

The edge cases are about assignability. v_2.a must actually return something the compiler accepts as a MeasurePolicy. The M0.i_2 fields must be assignable to Function0 and Function2, and a0.b_2.o and u2.g_2.l must still accept those wider declared types. If any of these fails, it shows up at compile time, not at runtime. The import block needs a careful pass. The old short-name imports go. The androidx.compose.runtime.CompositionLocalMap import is new, and the existing androidx.compose.ui.layout.MeasurePolicy import stays. Every remaining import line must be valid and unambiguous, and I still need to check that.

The same renaming is needed in the other composable bodies that build nodes this way, such as ArticleContentLambda, EditGroupContentLambda and ReporterContent. There, receivers cast to F.y_2 for DropdownMenu become ColumnScope, and a doc comment mentioning i0.c_2 should name ComposableLambda. Those files also need Function2, ColumnScope and CompositionLocalMap imports. Other files with the same pattern probably need the same treatment, so I'll search for remaining uses of the short names.

Testing is mostly about showing nothing changed. The build must compile cleanly with the new declarations. An existing UI or screenshot test of the bulletin body and the edit-group image screen should still render the same tree. The box, column, header, optional footer, image placeholder and row should appear in the same order, with the same padding and spacing of 16 and 8. Recomposition with an unchanged compound key hash should still skip the hash setter.